LambdaDispatcher kind 26 builds a JoinRequest from a search result, wraps it in a DuplicateControlComponent screen state and clears the result state. It depends on screen-state classes that exist nowhere in the project, so it cannot work. It should fail clearly when invoked instead of pretending to set up a screen.

Today case 26 in LambdaDispatcher.invoke casts its three captured arguments to SearchQuery and two MutableStates. It makes a JoinRequest from searchResult.getKey() with a null second field and an empty string. It stores a new DuplicateControlComponent holding that request into screenState, nulls resultState and returns Unit. The trouble is that these state classes have no definition anywhere. The only thing that builds this branch is ScreenContent, and nothing constructs ScreenContent, so the branch is unreachable and cannot compile against real types.

I could invent minimal JoinRequest and DuplicateControlComponent classes so the branch keeps working. That would make up behaviour for a screen nobody reaches. Throwing UnsupportedOperationException with a message that names kind 26 is more honest, and it fails loudly if someone ever wires it up. The other cases, such as 27 with QrConnectData, stay untouched. A test should check that invoking kind 26 throws UnsupportedOperationException and that kind 27 still dispatches as before. I should still check whether anything else references the old state classes.